The shared collections on the application object have misleading names. Action details are read from `designSpaces`, and the user's signed-up activities live in `urlMap`. Readers cannot tell what each collection holds, which invites misuse. The collections need names that match their contents, and every consumer must keep working.

In the action info screen, the broadcast handler reads the returned action from `app.designSpaces`, taking only the first item. `bindAction` assigns `app.urlMap` to `signedUpMap`. Neither name says what the field holds. `urlMap` actually carries the activities the user signed up for, which `NetworkManager` fills from the `userActivity` request. Other fields on the application object, such as `roomDesigns`, `notifyItems` and `bannerItems`, have the same naming problem and are being renamed in `NetworkManager` at the same time.

I rename the fields to match their contents rather than add accessors or wrapper types. The fix is purely a naming one, and a plain rename keeps behaviour identical. Here that means `actionInfoItems` and `signedUpMap`. The declarations on the application class have to change too. So does the code that fills `actionInfoItems`, which probably sits in `NetworkManager` and still needs a look. Any other reader of `designSpaces` or `urlMap` must be updated, or the build fails. A test should check that the action detail and sign-up state show the same values as before.